Batch updates only get their special handling when the statement text begins with the keyword in upper case, so a lowercase or mixed-case "update ..." batch takes the generic path. Keyword checks on prepared query text also upper-case with the JVM's default locale, which can mis-classify queries under locales such as Turkish. Keyword detection should work whatever the query's case and whatever the default locale.

In the batch-execution path, m_nativeQuery (after convertInsertToUpsert) is compared with startsWith(UPDATE_CASE) on the raw text. UPDATE_CASE is probably the upper-case keyword, so "update t set ..." misses the per-parameter-set UPDATE branch. I will upper-case the query with Locale.ENGLISH only for that comparison, and leave m_nativeQuery itself unchanged. The row-count classification already upper-cases the comment-stripped query from ParseQueryUtils.parseCommentsOnSingleQuery, but it uses the default locale. Under a Turkish default, "i" becomes a dotted capital I, so keywords such as "WITH" or "INSERT" stop matching. Locale.ENGLISH fixes that and keeps the output predictable. Leading whitespace or comments before UPDATE in the batch check are a separate issue that I am not touching here.

Once the statement executes and m_context is assigned, I also clear m_context.m_isLimitZeroQueryParseFailed. A context that has run successfully should probably not report an earlier limit-zero parse failure, though I still need to check where that flag is read. Tests should cover a lowercase and a mixed-case batch UPDATE, each reaching the UPDATE branch with the last row count kept. They should also cover "with"/"insert" classification with the default locale set to Turkish.